Saved-progress keys such as "world_selected_index", "is_finished_level_" and "is_opened_level_" are typed as raw string literals across many screens and helpers. One typo in any copy silently reads or writes the wrong preference, which can lose a player's progress or selection. These keys should be defined once and shared by every screen that uses them.

In WorldSelectScreen, the finished-level count builds "is_finished_level_" plus the world index, an underscore and the one-based level number. goToSavedState and onSelectWorld read and write "world_selected_index" as bare literals. LevelSelectScreen, FinishLevelGroup, SkipLevelGroup, GameScreen, AchievementsHelper, HeroesSelectScreen and AbstractLevel repeat the same strings. They also repeat "is_opened_level_", "hero_selected_index" and the achievement counters. LogicHelper already exposes KEY_LEVEL_SELECTED as an indexed constant, so the obvious fix is to add matching public constants next to it: KEY_WORLD_SELECTED, KEY_LEVEL_FINISHED, KEY_LEVEL_OPENED, KEY_HERO_SELECTED, KEY_ACH_COLLECT_COINS and KEY_ACH_JUMP. Every call site then refers to those constants.

The constant values have to match the old literals exactly, including the trailing underscore on the level prefixes, or existing saves stop resolving. The suffix format stays as it is at each call site. For example, AchievementsHelper still appends "0_" or "1_" to the prefix. A test should confirm that each constant equals its former literal. It should also check that a level marked finished through FinishLevelGroup is still counted here afterwards.